The planning screen misbehaves in several ways. After returning to it or rotating, sections may not rebuild, and observers pile up on each resume. When the compute-yaw switch starts on, the yaw slider still shows the stored yaw and not 0. With no drone profile chosen yet, the drone-profile row has no title and does nothing when tapped. Range inputs lose the effect of already-known switch dependencies. A label template whose conversion does not fit the value crashes the screen. The screen should build reliably and show correct, tappable, crash-free inputs.

Today the LiveData observers, starting with viewModel.responseInitPlugin, are registered in onResume against viewLifecycleOwner. Every time the fragment resumes without its view being destroyed, another observer is added to the same owner, so plugin responses are handled several times. The guards initialized and yawSectionInitialized are fields that are never reset when a new view is inflated. After the view is destroyed and recreated, they stay true, and the new, empty sectionsContainer is probably never filled. I want to move the observer registration into a dedicated method called from onViewCreated, so it happens once per view, and reset both flags in onCreateView right after inflating the binding. I keep onResume as a plain super call and do not delete it. Registering in onViewCreated fits viewLifecycleOwner's lifetime exactly, which is why I choose it over adding removal logic in onPause.

The yaw input sets its title and value from initialValue even when booleanInputInitValues[CAMERA_COMPUTE_YAW_KEY] is true. In that case the yaw is computed, and a stale manual value is misleading. I compute one shown value, 0 when that switch is known to be true and initialValue otherwise, and use it for both the title string and the slider value, so the two stay consistent. A missing key or false keeps the current behaviour. The callback passed to init still forwards user input to onNewYawInput unchanged.

createDroneProfileInput only gets a title and click listener through updateValue when chosenDroneProfile already has a value. A user starting with no profile sees an untitled row that cannot open the profile list. So, before the optional updateValue call, I always set the title to "Drone Profile" and the click listener to onDroneProfilesViewClick. I will keep updateValue as is. It probably still sets these too, which is harmless. I also update the comment to match.

In the range input, dependencies whose switch value is already in booleanInputInitValues are applied near the top of the apply block, before value is assigned from descriptor.valueNumber. reactOnNewDependencyValue probably changes the label or value. If so, the later value assignment overwrites whatever the dependency set, so the initial state ignores the switch. Moving that loop to the end of the block, after the value is set, lets the dependency have the final word. The listener path for switches built later stays where it is and still applies only the first matching dependency. I will not reorder the listener registration itself.

The label formatting already falls back to the raw template on UnknownFormatConversionException and MissingFormatArgumentException. The value passed is always a String, though, so a template such as one using %d or %f throws IllegalFormatConversionException, which escapes and crashes. I add that exception as a third fallback with the same behaviour, plus the import, rather than catching IllegalFormatException broadly. That keeps the narrow, documented set and only extends it by the case that actually occurs.

Tests should cover several cases. Recreating the view, for example with back navigation or a configuration change, rebuilds the sections. Multiple onResume calls do not duplicate section creation. The yaw slider shows 0 and a 0 title when compute-yaw starts true. The drone-profile row has its title and opens the list with no profile chosen. A range input whose switch value is known up front ends in the dependency-driven state. A template with %d renders as the raw template without a crash.